The JS bridge launches external links through `ActivityUtils.O0(intent)`. That name says nothing about what it does, and it is out of step with the rest of the app, which is moving to readable calls such as `startActivity` and `finishAllActivities`. The two launch sites should read clearly and behave exactly as they do now.

The bridge has two launch sites in `JsBridge`. In the first, inside a try that catches `UnsupportedEncodingException`, it builds a `Uri`. In the second, a dialog's positive button builds an `android.intent.action.VIEW` intent from `url`. Both set `FLAG_ACTIVITY_NEW_TASK` and hand the intent to `ActivityUtils.O0`. What `O0` means is unclear from its name, and that makes the code hard to follow. Elsewhere the same cleanup is happening: `I0` and `O0` become `startActivity`, `i` becomes `finishAllActivities` and `P` becomes `getTopActivity`, in `JumpUtils`, `SettingsDialog`, `Mypay` and the login-reset paths.

I keep going through `ActivityUtils` rather than calling `context.startActivity` directly. That keeps its top-activity-or-application launching and changes only the name. Intent setup and the NEW_TASK flag stay as they are.

I still need to check which `ActivityUtils` this file imports. The project's own wrapper visibly exposes only a `Class` overload of `startActivity`, so an `Intent` overload may have to come from the library class. A check should confirm that the file compiles and that tapping a bridged link still opens the VIEW intent.